The type carrying one PPG reading (a timestamp plus per-channel values) is called `PpgSource`. It reads like a device or origin rather than a single sample, which misleads anyone reading the device adapters, session dispatch and processing code. It should be named `PpgSample` throughout the SDK, and every producer and consumer should be updated so the project still builds.

Right now `PolarPpgDevice.startStreaming` turns each Polar sample into a `PpgSource`. It divides the timestamp by 1e9 and copies the channel values into an array, then hands the batch to the listener. The same type flows through `SessionCore.onPpgData`, the `ResultListener.onSamples` implementations, `SignalProcessor.enqueueFrames` and the `PpgData` constructor. The class only holds `timestamp` and `channels`, so the name `PpgSource` is simply wrong. The fix is a pure rename to `PpgSample`. I am not adding a deprecated alias, because both names would then live on with no gain. Behaviour stays identical: the same 1e9 timestamp division, the same channel copy, the same batch size.

The rename reaches every file that imports the type, including ones beyond this adapter, such as the `ProcessingEngine` interface, which probably declares `enqueueFrames`. The cast of the message object in `SessionCore` and the `toArray` call in the filter must use the new type. Otherwise it fails at compile time, because `PpgSource` no longer exists. A test should check that a streamed Polar batch reaches the listener as a `PpgSample[]` with the timestamps and channels unchanged.